The NFC screen's title bar shows a hard-coded "NFC" label that never follows the app language, unlike other screens. The title should come from a translatable string resource. The back/quit button should keep simply closing the screen, consistent with the app's other title bars.

Right now NfcBaseActivity's onCreate sets the title TextView to the literal "NFC". It also wires the quit view to an anonymous listener that calls finish(). The same find-title, set-text, wire-quit block is repeated almost word for word in ScanQRActivity, ChangePasswordActivity, ScanBLECheckpointActivity and FormRecordActivity. So I'm moving it into BaseActivity as initTitleBar(CharSequence). It hooks quit to finish() and sets the title only when the text is non-null. This screen then calls it with getString(R.string.screens_nfc), which fixes the untranslated label as part of the same cleanup. I still need to check that screens_nfc is defined in every locale's strings file.

The quit behaviour here is unchanged: it was a plain finish() before and still is. The View and TextView imports stay in use for tv_to_scan_code, so nothing else in this file needs to change. A test should check that the title shows the resource text under a non-default locale, and that tapping quit finishes the activity.